Several Robolectric test classes each carry their own copy of the reflection loop that clears the app's singletons before every test. The copies drift: one clears only PhraseRepository and leaves AnchorParser alive between tests. Every test should start from the same fully fresh singleton state, set up in one place.

Right now the @Before method in PhraseListActivityTest loops over PhraseRepository and AnchorParser. For each class it reflects on the private static "instance" field, makes it accessible and sets it to null. Then it asks PhraseRepository.getInstance for a new repository. PhraseActivityTest, SearchActivityTest, TaskerPluginTest, InputAssistantOverlayTest and TextExpansionServiceTest each repeat that loop, with small differences in variable names and class order. MainActivityTest clears only PhraseRepository, so a stale AnchorParser can leak into its tests. The cause is that these singletons live longer than each test's Robolectric application.

I'll move the loop into one reset() method on a small final helper class in the com.teldavo.texpandpro package and call it from every setup. Adding a new singleton later then needs a change in only one place. A JUnit rule or a shared base class would also work, but a static call keeps each @Before method as it is. The rest of each setup stays unchanged, including getInstance after the reset. Imports left unused, such as AnchorParser here, should go. I still need to check whether any Field import becomes unused too. The existing tests are enough to pin this down. The most telling case is MainActivityTest, which now also resets AnchorParser.